The history request helper is reached through a holder object, `HistoryRequests.requestHistory`, which adds an extra layer of indirection for callers. Callers such as `MessageHistorySyncer` should be able to call the history request directly as a plain function. Behaviour must stay exactly the same.

Right now `MessageHistorySyncer` builds a `HistoryRequest` with `limit = 1`, takes `syncController.socketConnection`, and calls `HistoryRequests.requestHistory(request, connection, dispatcher)`. It then reads only the first chat from `response.chats` and that chat's first message. The holder object adds nothing except a namespace. I am moving `requestHistory` to a top-level function in the `app.history` package. That means this caller imports `app.history.requestHistory` and calls it unqualified, with the same three arguments in the same order, so the returned response and how it is handled stay the same.

I could keep the object and add a top-level wrapper that delegates to it. That would leave two ways to make the same call, so I would rather switch every caller. The other callers of `HistoryRequests` probably need the same import change, and it is worth searching the project for any remaining uses. No new behaviour comes with this. An existing test of the syncer's single-message fetch should keep passing as is, and any mocks of the object would need updating.